The cancel-order flow in DialogActionHandler does not build. It reads the payment list, order id and order number straight from the order detail view model's current value, and the compiler does not accept that value as an order detail. The handler needs to compile again and keep routing wallet-paid orders to the refund amount screen with the right order id and number.

Today the handler reads orderDetailViewModel.orderDetail.value and goes straight to paymentInfoList, orderId and orderNumber. The value is probably typed more broadly than OrderDetail, so none of those members resolve. The other files with similar type fixes suggest this is the same kind of break. The code filters paymentInfoList for methodEnum "svc_ECommerce_Wallet" to decide on the refund screen, then puts ORDER_ID (defaulting to 0) and ORDER_NUMBER into the Bundle.

I could retype the LiveData in the view model, but that reaches into other code I have not checked. Instead I keep the fix local: I import OrderDetail and cast at each of the three reads with a nullable cast, `as OrderDetail?`. The cast keeps today's null handling. While the detail is not loaded, the wallet list stays null, ORDER_ID falls back to 0, and ORDER_NUMBER is null. I choose `as` over `as?` on purpose. A non-null value of the wrong type will throw and be noticed, instead of quietly looking like "not loaded."

A test should check that a loaded wallet-paid order fills ORDER_ID and ORDER_NUMBER from the detail, and that a null detail gives 0 and a null number.